ValueUpdater, our catch-all callable, is written against short, unclear type names for its function interface, its unit result, its state holders, its composable-lambda wrapper, its coroutine scope and its equality helper. The same is true of the classes around it. Code written against the normal Kotlin and Compose types cannot hand these objects in or take them out without casts and guesswork, and a reader cannot tell what each variant really takes. ValueUpdater should use the standard Kotlin function, unit, equality and coroutine types and the Compose runtime types, and every variant should behave exactly as it does today.

ValueUpdater is one class that selects its behaviour by `variant`. It casts `first`, `second` and the argument `o` to whatever types that case needs. Today it implements `dn5`, returns `pag.a` as its unit result, casts callbacks to `bn5`, `dn5` and `rn5`, holds state as `ys9`, wraps composable content in `h22`, launches coroutines with `jsh.j` on a `wh2` scope, and compares values with `tn6.j`. From how these are used, they are the zero-, one- and two-argument function types, mutable state, the composable lambda implementation, a coroutine scope, and null-safe equality. The names give no hint of that. The sibling classes are moving to the real types at the same time: LoginContentLambda implements `Function3` and takes `State`, `Function1` and `MutableState`, and SwitchedLambda implements `Function0` and returns `Unit.INSTANCE`. ValueUpdater has to match them, or objects stop fitting together where they are passed across.

The change is a direct substitution. ValueUpdater will implement `Function1`, every `return pag.a` becomes `return Unit.INSTANCE`, the `result` and `unit` locals are typed `Unit`, and each cast targets `Function0`, `Function1`, `Function2`, `MutableState` or `CoroutineScope`. `tn6.j` becomes `Intrinsics.areEqual`. That matters in case 10, which reloads the WebView only when the URL differs, in case 14's check against `AsyncUninitialized`, and in case 26's checks for pop-front, pop-back and clear. The coroutine launch in case 9 goes through `CoroutineLauncher.launch` with the same arguments, the same call SwitchedLambda already makes. I could keep the old names and add adapters, but every call site would then need to be wrapped, and the sibling classes have already moved.

There is one trap. `h22` took its arguments as (key, content, true), but `ComposableLambdaImpl` takes (key, tracked, block). In cases 2, 14 and 18 I have to move the boolean into second place and keep each key: -1091073711, 2050688041 and -632812321. Only the types change, so the semantics stay put. Case 12 still reads `pending.getValue()` before it clears the state, case 1 still checks the condition first, and the default case still bumps the counter and flips `isPlaying`.

Some things are left alone. `ji7`, `a64`, `hta`, `lx1`, `yif`, `o1` and the `DiskLruCache.Editor.a` path in case 16 keep their current names. I don't yet know what all of them stand for, and renaming them can wait. The catch-all that rethrows through sneakyThrow is untouched, so variant 11's IOException still reaches the caller unwrapped. Case 14 still returns null for an AsyncData outside the known kinds. The typing does not change that.

Other places need to follow. Every site that builds a ValueUpdater and passes it where a `dn5` was expected must now accept a `Function1`. Every site that passes `first` or `second` into these cases must pass objects that satisfy the new casts. If a caller still hands in something that only implements the old interfaces, it fails at runtime with a ClassCastException, not at compile time. So I still need to go through the constructors and confirm that each one passes objects of the new types.

The tests should check that each variant returns `Unit.INSTANCE` and not some other marker. Case 12 should call onResult with the old pending value and then leave the state null. Case 10 should load only when the URL does not match, including when `getUrl()` is null. Case 5 should fire the dismiss event and then onDone, in that order. The composable cases should register content under the same keys as before. One check should also confirm that a ValueUpdater can be passed anywhere a Kotlin `Function1` is expected.